The data binding classes compare incoming variable ids against a hard-coded 1 and call notifyPropertyChanged with that literal. These ids should refer to the project's generated binding id for the data variable, so the binding keeps working if id numbering changes or more bindable properties are added.

Right now setVariable in BreakfastCouponBindingImpl accepts the presenter only when variableId equals the literal 1, then calls setViewModel. The setter then reports notifyPropertyChanged(1) before requestRebind. The nearby comment states that id 1 is viewModel. Nothing ties that 1 to the symbol that callers pass, so if the id table gets renumbered, setVariable returns false silently and the view never binds.

I plan to compare against BR.data and notify with BR.data, the same as in the coffee, hotel, honour and member bindings. That keeps the check and the notification on the same id. BR has to resolve in this class. If it is not in the same package as com.norronor.portal.BR, I probably need to add an import. I should check that first. The now-stale comments about id 1 should be updated. A test should check two things: setVariable(BR.data, presenter) returns true, and any other id returns false. A registered callback should also receive BR.data when the presenter is set.